The first-time checkout summary step always sends the user to the add-delivery-information screen, whatever the checkout summary says. The summary response is fetched and then ignored, so a retailer whose checkout needs a tax number is never asked for one, and the remaining first-time checkout actions are skipped. The step should instead show tax number entry when the summary needs a tax number and that edit is not already the next pending action, and otherwise continue with the first pending checkout action. The payment-term and payment-method branches should pass their arguments to the right parameters.

Today the summary branch reads `checkoutManager.getCheckoutSettings()`. If there are settings, it calls `observeShippingOptions` with `shippingType`, `changeShippingAddress`, `targetShippingWindowOverride`, `triggerSource` and `cartTokens`, takes the first emission and maps it through `CheckoutStateMapper.mapCheckoutSummary`. With no settings it falls back to `Single.just(false)`. Either way the `flatMap` ignores its input and always returns `AddDeliveryInformationV2` with `isFirstTimeCheckout = true`. The lookup costs a network round trip and decides nothing, and the screens that depend on the summary are never reached.

I want the mapped value to be a real decision, a Boolean that says whether the summary needs a tax number. The `needsTaxNumber()` extension in the presenters package gives exactly that, so I map the checkout response through it. This also makes the `Single.just(false)` fallback match the type of the other branch. I also switch to `getSettingsSource()` and pass `brandsToCheckout`, `cartToken`, `shippingMethod`, `instrumentToken` and `recoverFromUnpaid`. Those are probably the fields that line up with `observeShippingOptions`'s leading parameters, but I should check that signature to confirm the order.

The decision itself goes into `TaxInfoEntryMapper`, a `Function<Boolean, Single<NavigationDestination>>` built from the use case, the first-time actions and the summary type. I could have inlined a lambda in `flatMap`. A named mapper keeps the rule in one testable place, though: show `NavigateToEditTaxNumberScreen` only when a tax number is needed and the first pending action is not `EDIT_TAX_INFO`, otherwise call `dispatchEditAction`. It also lets the mapper fire `AnalyticsEvent.TaxInfoEntryShown` through the use case's `eventManager` on that branch only. So the mapper needs `eventManager` and `dispatchEditAction` to be reachable from outside the class.

Edge cases. With no settings the flag is false, so the flow dispatches the first pending action rather than asking for a tax number. With an empty action list, `firstOrNull` gives null, which is not `EDIT_TAX_INFO`, so tax entry still shows if it is needed. A null flag would fail on unboxing inside the mapper, but `needsTaxNumber()` and `Single.just(false)` should both give a non-null Boolean. A failing or empty shipping-options stream still becomes an error through `firstOrError`, and `logErrors` still logs it.

Two other branches need fixing while I'm here. `NavigateToEditPaymentTermScreen` is built with named arguments followed by a bare trailing `null`. I make that `checkoutActions = null` so the intent is explicit and it doesn't depend on position. The `createPayment` call moves to positional arguments plus two trailing nulls. Its result is cast to `Single<NavigationDestination>`, probably because its declared return type is narrower or generic. I should confirm the two extra parameters really are nullable and that the cast holds before relying on it.

A test should cover these cases. When a tax number is needed and the first action is something other than `EDIT_TAX_INFO`, the result is `NavigateToEditTaxNumberScreen` carrying the same actions and summary type, and `TaxInfoEntryShown` is recorded once. When the first action is `EDIT_TAX_INFO`, or no tax number is needed, the result comes from `dispatchEditAction` and no `TaxInfoEntryShown` event is sent. Null settings should skip `observeShippingOptions` entirely, and an empty shipping-options stream should end in an error. The payment-term destination should carry null `checkoutActions` and the list minus its head.